The storage registry that lists where settings records are kept is out of step with the rest of the codebase. It still takes the old license-type enum and builds its stores from file-store and Windows locator classes the project no longer uses. Its callers ask for the list under a method name the registry does not offer. As a result, the licensing module does not build. The registry should take the current edition type and keep producing the same per-platform set of stores, so the module compiles and behaves as before.

Today StoreRegistry.createProbes takes a LicenseType and passes it to PreferencesSettings. It then adds an AppDirFileStore for SettingsFileLocator and DiskCacheLocator. On Windows it also adds stores for WindowsSettingsLocator, WindowsCacheLocator, TempFileFactory, WindowsDataLocator and UserCacheFileResolver. On macOS it adds TempFileResolver and MacSettingsLocator. Elsewhere the code has moved on. LicenseManager5 now holds an Edition, and the license classes report EnumSet<Edition>. So the registry's signature no longer matches what its caller can pass.

I'll change the parameter to Edition and fix the javadoc link to createProbes(Edition). I'll keep the name licenseType so the @param text stays accurate. Every store gets wrapped in T3DirFileStore instead of AppDirFileStore. On Windows the locators become AppDataFileLocator2, TempLogFileLocator and AppDataFileLocator, replacing the settings, cache and data locators. TempFileFactory and UserCacheFileResolver stay. I'll keep the order of stores and the OS branching exactly as they are, because callers iterate the list in order and the first store with a record wins on read. I won't add a getStores alias. Instead, the three call sites in LicenseManager5 (write, read, delete) switch to createProbes, so there is a single entry point.

MacSettingsLocator is now a real class that resolves under Library/Application Support and returns null without a home directory. I should check that T3DirFileStore handles a null file from a resolver. A test should pin the list per OS: the count and the order, with PreferencesSettings first. It should also check that a write-then-read round trip through the returned stores still finds the same key.